The voucher redeem detail screen no longer fits the rest of the redeem feature. Its base fragment, event types, navigation arguments and directions, error model, view binding and helper utilities all use names the module no longer provides, so the screen cannot be built or wired into the app. Bring the screen in line with what the app uses today while keeping its behaviour: show the voucher's first translation, start a redemption, and on the result either open the success sheet with the remaining points and expiry date or show an error dialog with an OK button.

Right now RedeemDetailFragment extends RedeemBaseFragment and exposes its view model through getStateHolder typed as StateHolder. In onEvent it casts the incoming object to RedeemDetailEvent. On Success it reads remainingPoints and expiryDate, builds RedeemSuccessDirections with the localization and navigates. On Failure it takes a PetronError's title and message and builds a dialog with an OK action. onCreate resolves RedeemDetailArgs through NavArgsLazy and hands the voucher to the view model. getBinding returns a FragmentRedeemDetailBinding, and the first translation comes from CollectionsKt2.firstOrNull.

The screen's logic is fine. What has drifted is every name it leans on. The app's fragments now sit on HiltFragment and view models on BaseViewModel. The redeem result is modelled as RedeemState, with Success and Error cases. Navigation produces RedeemDetailFragmentArgs and ActionRedeemDetailFragmentToRedeemSuccessBottomSheet, errors arrive as AppError, and AppUtils and ErrorMessageObserver live in other packages. firstOrNull belongs on the standard kotlin.collections.CollectionsKt. The screen's layout is bound through PromoCardBaseBinding. So the fix is to point each reference at the type the module really has. I don't want to leave thin aliases, such as a RedeemBaseFragment or RedeemDetailEvent that just forward, because that keeps two names for one concept and hides which one the navigation graph and view model actually produce.

A few points need care. I keep the method name getStateHolder and only change its return type to BaseViewModel. That should match the abstract member HiltFragment declares, but I still need to confirm that signature. The old Failure branch becomes a check for RedeemState.Error, and error is now typed as AppError. I need to check that AppError exposes title and message as plain fields, as PetronError did. onEvent still casts before the null check, so an event of the wrong type fails at the cast, and any other RedeemState case falls through and does nothing, as before.

The binding needs one addition. The detail screen reads the voucher name from a field called tvName, and PromoCardBaseBinding only has tvTitle. I'll add tvName to that binding and assign it the same TextView as tvTitle in its constructor. That way the name and title share one view instead of the layout gaining a new widget. I need to check that nothing else writes tvTitle in a way that would clash.

Other code in the same feature uses the same outdated names. VouchersUpdateJob in the redeem list still uses EmptyResult and Continuation2, so it moves to kotlin.Unit and kotlin.coroutines.Continuation, with Function2 given explicit type arguments. Its unclear a0(0) call becomes scrollToPosition(0), since the comment there says it scrolls the list back to the top.

For tests, I want four behaviours covered. A RedeemState.Success event should navigate to the success bottom sheet carrying the same remainingPoints, expiryDate and localization. A RedeemState.Error event should produce a dialog whose title and message come from the AppError, with the OK string as its action. onCreate should place the args' voucher into the view model. Only the first translation should fill the text fields, and with no translations the layout defaults should stay untouched. A compile check that the fragment satisfies HiltFragment's abstract members is worth having as well.